The FFmpeg conversion task in the listeners package reads a constant from PreviewActivity or VideoPreviewActivity in each branch. Nothing uses the value, so the class depends on those activities for no reason. The same dead reads sit in the sibling listeners and runnables. They should go, so these helpers no longer depend on the activities and read more clearly.

In FfmpegConversionTask.run, the case 0 branch assigns PreviewActivity.DEFAULT_INDEX to a local named i3. The default branch assigns VideoPreviewActivity.ZERO to i4. Neither local is read again. The code then checks videoFilePath, outputPath and callback for null and submits the session to FFmpegKitConfig.asyncExecutorService. Those two imports exist only for these reads. I will delete both local assignments and both imports. I will leave the rest of the body alone: the null checks, their parameter-name strings and the executor submission.

One edge case: reading a static field can trigger the class's static initialisation. If DEFAULT_INDEX or ZERO is a compile-time constant, the compiler inlines it, and removing the read changes nothing. That is probably the case here, but I still need to check the declarations. The same pattern appears in ErrorListener, BottomSheetDismissListener, DialogDismissListener, SessionCompletionCallback, CompletionListener, PreviewRunnable, PreviewViewUpdater and the VideoPreview callbacks, so I will clean those up together. Comments that describe the reads need rewording. A test should confirm that both branches still reject null arguments and still submit one session.